AroundMessagePresenter is very hard to read and maintain. Its constructor parameters and its around-messages loading chain use short, unclear type and method names (such as `i.c_2`, `i.u`, `.b(...)`, `.a(...)`, `l.a.a_2.a`) in place of the real OkHttp, okdownload, RxJava and Timber API names. Reviewers cannot tell what the chain does without tracing each call. The presenter should use the proper library names everywhere, match the other conversation presenters, and keep exactly the same loading, closing and error-handling behaviour for the around-messages board.

Today the presenter takes four injected dependencies typed with unclear names: a cache, two named interceptors and a download queue. Its board-loading code calls `wsConnection.getAroundMessages(...)` and then runs a chain of single-letter operators. The comments already describe the intent. The board closes when the request ends, and `hideLoading` runs on both the success path and the error path. The sibling presenters (ChatPresenter, AnnouncementPresenter) are being moved to the real names in the same pass. From them I can read the mapping with confidence: `b_2.b()` is `Schedulers.io()`, `a_2.a()` is `AndroidSchedulers.mainThread()`, and the logger calls go to Timber. This presenter should follow the same mapping.

In the constructor I type the parameters as `okhttp3.Cache`, `okhttp3.Interceptor` (twice, keeping the `@Named` qualifiers) and `com.liulishuo.okdownload.DownloadSerialQueue`. These have to agree with what BaseConversationPresenter and the DI module expect, so that still needs a check against the rest of the project. For the chain, I keep the same order of steps and only name them properly: `subscribeOn` io, `toList`, a 30-second `timeout`, `observeOn` the main thread, a `doOnEvent` that calls `view?.closeBoard()`, then `subscribe` with a success consumer and an error consumer. I use fully qualified names instead of adding imports, which keeps the edit local to the chain. Adding imports, as ChatPresenter does, would also work. The error consumer logs with `Timber.e(error)`.

Edge cases I want to keep: `doOnEvent` must fire on both success and error, so the board never stays open after a failure. `view` may already be null, so every call stays null-safe. `error.message` can be null, and `showErrorMessage` must accept that.

A test should check three things. A successful response shows the messages, hides loading and closes the board. An error hides loading and closes the board. A response slower than 30 seconds ends on the error path.